The appointment list screen's code uses unclear local names. The response handler stores the server's status code in a variable called `code0`. The progress dialog's styled message is held in `ss6`. An unused `data_count` is computed from the schedule array and never read. These names make the response handling and dialog setup harder to follow than they need to be. The names should say what each value is, and the dead local should go. Behaviour must not change.

Right now the handler reads the integer "code" from the JSON into `code0`. If it is negative, the handler hides `scrollView` and `historyLayout`, shows `emptyLayout` and hides the dialog. If it is exactly -1, it also finishes with result 4 and an empty Intent. Otherwise it pulls the "schedule" array and stores its length in `data_count`, which nothing uses. The loop calls `jsonArray.length()` itself. In the setup method, the `mengambil_data` string is wrapped in a SpannableString named `ss6`. A CircularStd-Book typeface span is applied over the whole text, and the result goes to `progressDialog.setMessage`.

I'll rename `code0` to `code` and `ss6` to `styledMessage`, and drop `data_count`. The sibling appointment screens get the same kinds of cleanup: `styledMessage` for the dialog messages in two of them, plus clearer locals elsewhere. This keeps them consistent. I considered a wider refactor, such as pulling the repeated dialog setup into a shared helper, but that changes structure across several activities. The ask here is only readability, so I'll stay with renames.

The edge cases are purely mechanical. The new `code` local must not shadow anything else named `code` in that scope. Every use must be updated: the `< 0` check, the `== -1` check, and the `setSpan` and `setMessage` calls. Removing `data_count` has no side effect, because `length()` has no side effects. No existing test should need to change. A test of this screen should still confirm that a negative code shows the empty state, that -1 finishes with result 4, and that the dialog message keeps the Book typeface.